In the phone-code picker on the basic info screen, the +670 entry is shown as "Northern Mariana Islands" with that territory's flag. +670 belongs to East Timor, so users from East Timor cannot find their country and others may pick a wrong code. The entry should show East Timor with its own flag.

In BasicInfoActivity, the country list is built from a long series of PhoneCodeUtils.addPhoneCode calls. Each call takes the dial code, a display label, a country name, the list and a flag emoji. The +670 call keeps the "+670 (TP)" label but pairs it with the name "Northern Mariana Islands" and the MP regional-indicator flag. TP is the old code for East Timor, and its position between Dominican Republic and Ecuador in the alphabetical order also points to East Timor. So the name and flag are the wrong ones, while the code and label are right.

I will change only the country name to "East Timor" and the flag to the TL regional indicators. I will leave the "(TP)" label alone so the displayed text stays as it is. Northern Mariana Islands actually uses +1670. I still need to check whether it has its own entry elsewhere in the list; if it doesn't, that is a separate addition. A test should assert that the +670 entry reports East Timor with the TL flag, and that no other entry changes.